In vocab practice, the reading question can offer as a "wrong" choice a kana that the dictionary also lists as a valid reading of the card's kanji, so a correct answer gets marked wrong. The practice screen also has no furigana to show which kana go over which kanji.

Today `readingOptions` builds the distractors from two sources: the kana readings of every loaded card, and the dictionary words that contain the first character of the answer's kana. It drops duplicates and the card's own kana, then picks three at random. Nothing checks whether a candidate is another real reading of the same kanji. For example, 日 has both ひ and にち. I want to also drop any candidate for which `vocabQueries.getWordIds(kanji, candidate)` returns a word. That way the dictionary decides what counts as a valid reading, and I don't have to guess from the card data. For kana-only cards, `kanji` is null and becomes an empty string. That lookup probably finds nothing, so those candidates stay. This adds one query per candidate, which is acceptable for a handful of options.

For furigana, `word()` builds `VocabPracticeWord`, which now needs a `furigana` string. I'll take it from `getFurigana(kanji, kana)` and format it as "大(たい)木(ぼく)". It is null when the dictionary lacks the pairing. The screen that renders the word still needs a look. Tests should check that the alternate reading is excluded and that the furigana is formatted in that form.